The shop-info test checks that a relaunch opens the supplier main screen for the stored shop. It builds the login launcher by hand through Robolectric instead of going through the shared "launch the app" step that the login tests already use. That means the same startup is spelled out in two places, and it could drift if the way the app starts in tests ever changes. The relaunch check should go through the same launcher start as the login tests, so all tests model app startup one way.

In ShopInfoJobsTest, the relaunch step calls Robolectric.buildActivity(LoginActivity.class).setup().get() inline, wraps the result in shadowOf, and reads getNextStartedActivity. It then asserts that the next activity is SupplierMainActivity and that the SHOP_ID extra matches the one from the main intent. LoginJobsTest already has a helper, start(), documented as "the launcher, as the app starts", that does exactly this build. That helper is package-private, and ShopInfoJobsTest lives in the shop package, so it can't reach it. That is probably why the code was copied.

Rather than add a second helper in the shop tests, I'll make start() public in LoginJobsTest. Then I can import it statically, the same way this file already imports helpers like image, phoneWithCameraAndStorage and pickPhoto from RegisterJobsTest. The relaunch becomes shadowOf(start()).getNextStartedActivity(). After that, the Robolectric and LoginActivity imports are no longer used here and can go. RobolectricTestRunner is still needed. The returned type stays LoginActivity, so shadowOf behaves as before.

Nothing about what the test checks changes. The assertions on the class name and SHOP_ID stay as they are, and the test should still pass in its existing form. It would be worth a quick search for other tests that build LoginActivity by hand and could use start() too, but that is optional here.